When no activity is available, asking the notification permission service for permission passes no permission names at all. On newer Android versions it can then report an answer that has nothing to do with whether notifications are allowed. It should answer the same question the activity-based request answers.

Today `PermissionProvider.requestPermission(callback)` hands `permissionManager.requestPermissions` an empty array. With no activity nothing can be shown to the user, so the flow's result should reflect whether notifications are actually permitted. Because nothing is listed, it probably reports something vacuous instead. `requestPermissionFromActivity` already picks `POST_NOTIFICATIONS` only when `buildConfigProvider.getSdkInt()` is at least 33, because that permission doesn't exist earlier. I'll mirror that condition here and not always pass the permission, since below 33 there is nothing to ask for. How the manager treats an empty list on old devices stays as it is. Whether it should be shared with the activity path still needs a look.

In the test, after confirming the status is `NotDetermined`, I'll collect the first value of `requestPermission(null)` and expect `false`. Notifications aren't granted yet, and without an activity nothing could grant them. The existing activity-based check follows unchanged.